The Cloudworks notice toast shows the leader's player head incorrectly: the face and hat layers come out as the wrong part of the skin rather than the 8×8 face. The toast should show the leader's actual face, with the hat layer on top, so players can recognise who it is.

Right now, after binding the leader's skin (or the default skin when there is no NetworkPlayerInfo), the toast draws both layers with toastGui.func_73729_b. That helper treats its u/v values as coordinates in a 256×256 texture. Player skins are 64×64, so a u/v of 8,8 (face) or 40,8 (hat) with an 8×8 size picks only a small, wrong region of the skin scaled up, not the head. The fix is to use the static Gui.func_146110_a, which takes float u/v plus the real texture width and height. I pass 64.0F for both, keep the same screen position (8,8), size (8×8) and source offsets, and draw face before hat as now.

I use the static Gui call instead of the toastGui instance method because only the static one lets me give the texture size. Skins that are not 64×64 might still misrender; the skin loader probably normalises them to 64×64, but that needs a look. To test, show the toast for a known player and for a fallback default skin, and check that the face and hat overlay line up correctly.